On the admin support ticket detail screen, tapping "Send reply" with an empty reply box should show "Reply cannot be empty" instead of failing silently. The reply and note buttons should also go through one shared submit path, so both share the same state and scope handling.

Right now the view model keeps a public MutableStateFlow in `state` and exposes a read-only `uiState` through asStateFlow. The reply and note actions are inline lambdas in the screen. Each one launches in viewModelScope and calls SendReplyJob.execute or addSupportNote. SendReplyJob writes state through compareAndSet retries on a fresh read. To route both buttons through one shared submit body, the jobs become suspend functions of CoroutineScope and reach the view model's state holder directly. So I'm making the holder a single `t0_2` instance on `uiState`, marked @JvmField, with `state` as a getter returning the same object. That keeps every existing reader of either name working against one instance. What `t0_2` is exactly is unclear, and I still need to confirm it supports the compareAndSet-style updates the jobs rely on.

The cost is that `uiState` is no longer a read-only view, so anything outside could write to it. I keep the same initial AdminSupportDetailState, and blank ticket ids still skip the initial load. The test should tap "Send reply" before typing anything and assert that "Reply cannot be empty" appears. It should then confirm that a real reply and a note still go through afterwards.